The people requests list (incoming and outgoing friend requests) is currently defined twice in the project. One copy is kind 8 of this composable class and is wired to ModelMu and Loader. The requests screen now gets its data from the chat view model, so this copy is stale. Its empty-state check reads people.loaded, which is not the same signal as the requests actually being loaded. Keep one definition of the requests list: the one driven by the chat view model. This class should then no longer offer a kind 8 body or constructor.

Today, the seven-argument constructor here stores the theme, two request lists, a ModelMu, the strings, the QuestViewModel and a Loader, and sets kind to 8. In invoke, case 8 casts those fields back and builds a column node by hand with the padded, texture-backed, full-width modifier. Inside that column it shows an empty notice, a header, and person rows with PersonActions for the incoming list, then a header and rows for the outgoing list. The empty notice appears only when both lists are empty and people.loaded is non-null.

The same kind 8 body already exists in the other ScreenContent3 source. There it takes ChatViewModel for both the people slot and the loader slot, and its empty-state condition reads people.requests.getValue(). That version matches where the requests data now comes from. Keeping a second copy here, tied to ModelMu and Loader, means two bodies for one screen that can drift apart. Any caller still using the ModelMu constructor would get the old empty-state rule. So I remove the kind 8 case and its constructor from this class rather than trying to reconcile the two. The alternative is to retype this copy to ChatViewModel, but that would just duplicate the other file line for line.

Removing case 8 has a knock-on effect in invoke. The ModifierRoot root local at the top of invoke is probably only read by case 8 in this file, because the other branches visible here do not touch it. With the case gone it becomes dead, so I drop it. I still need to check the remaining cases compile without it. In its place, next to the other kind notes before case 10, I leave a short comment saying that kind 8 and its constructor live in ScreenContent3.java. That way nobody hunts for the missing branch or re-adds it here. Kinds 9 and 10 keep returning straight from their helpers, and the rest of the switch stays as it is.

One edge case matters. Any kind value that no longer has a case falls through to whatever the default or shared return does. So I have to make sure nothing can still construct this class with kind 8. Once the constructor is deleted, no code can set kind to 8 here, so the dangling kind is unreachable. Call sites that passed a ModelMu and a Loader will stop compiling, and they need to move to the ChatViewModel-based constructor. I have to search the project for those callers and update them. Also, with ModelMu, Loader, PersonRow and PersonActions no longer used in this class, some imports may become unused and should be checked.

The group discipline described in the class comments still holds. Each remaining composable kind opens and closes the same groups on every pass, and removing a whole case does not disturb the others.

A test should compose kind 8 through the remaining constructor with a ChatViewModel. It should check three things: the empty notice appears only when both lists are empty and requests hold a non-null value, and stays hidden while requests are null; the incoming and outgoing headers show only for non-empty lists; and each row gets its action content. It should also confirm that recomposing between empty and non-empty states keeps the groups balanced.